A player who asks a question under a type whose name contains a space, such as "Lost items", cannot add a follow-up: the text they send from the chat screen never reaches the ticket. Follow-ups should arrive whatever the question type is called, so players stay in contact with support.

Submitting the first question works: the ticket appears at the backend with its type stored as "Lost items". The follow-up path is different. From the history list the player opens the ticket's chat detail, taps the left button at the bottom to append, types a message and sends it, and that message never gets through. The space in the type is the likely cause. The follow-up request probably carries the ticket's type as a request parameter without encoding it, which would break the request or make it fail to match the ticket. I still need to check where that request is built.

I want to fix this by encoding the value properly at the point where the request is built. I don't want to strip or rename the space, because the type has to match what the original submission stored. I also have to avoid double-encoding any value that is already encoded. Other characters in a type name, such as "&" or non-ASCII text, should be handled by the same encoding. The test should submit a question under "Lost items", open the ticket from history, send a follow-up from the chat screen, and wait until the ticket holds two chats.